Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, such as Toolbar, TextView, Button, RecyclerView or custom views. These casts are redundant because findViewById is generic and infers the target type. They clutter the code and trigger lint/IDE "redundant cast" warnings. I want them cleaned up everywhere without changing behaviour, so the view-binding code is easier to read and warnings that matter stand out.

In UserGroupListActivity's initViews, the toolbar, hint text, submit button, selected-groups view and user-groups RecyclerView are each looked up with findViewById and then explicitly cast. The search button inside the SearchView is handled the same way. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast does nothing at runtime beyond what the implicit cast already does. A wrong ID would still fail with a ClassCastException at the same point, and a missing view would still be null. The null check on searchPlateBtn therefore still applies unchanged.

I drop the explicit casts where the result goes straight into a typed field or local. The swipeRefreshLayout assignment also carries a parenthesised cast. I leave that one for now since it isn't one of the warnings I'm targeting, though it could be tidied later. The same mechanical cleanup applies to other classes using this pattern, such as RecognitionDialogFragment's bindViews, TermsOfServiceActivity's initViews and PostFeedActivityNew. In those, lookups through rootView, richEditor or searchView rely on the same generic inference. Untyped lookups like dividerView or centerView need no change.

One edge case is a call site where the target type cannot be inferred, for example a cast used inline as a method argument or receiver. There the cast has to stay, or the code won't compile. Compilation is the main check. No behavioural test is needed beyond confirming that the screens still inflate and bind their views as before.